In the TV player, the rows of the mini programme schedule are empty. Their layout binds nothing, so the channel's programmes never show their hours or title. Each row should show a programme's time and title, coloured like the player's other programme lists, and a tap should play the programme when it can be played.

The abstract binding class for the item_tv_program layout has only a bare constructor that passes the component, root and local field count to ViewDataBinding. Nothing is exposed: no views and no variable. That fits the current implementation, which calls itself "views only" and binds no expressions. The row needs the two AppCompatTextView children, tvTime and tvTitle, as public final fields, plus a bindable TvProgramViewData variable so the adapter can hand each row its programme. I am adding a protected mViewData with @Bindable, an abstract setViewData that the implementation overrides to set dirty flags and rebind, and a getViewData accessor. The constructor takes the two text views as extra parameters, in the order the implementation passes bindings[1] and bindings[2].

The implementation also changes. It maps 3 bindings, uses a local field count of 1, attaches a click callback, and routes BR.viewData through setVariable. The guest TV test should confirm two things: the text of the live programme appears inside rv_program, and the schedule button opens TvProgramFragment, which lists that same programme.